In ReqToastGetDefaultMemberNo, both Load methods declare msgID at the top, initialise it to 0, and assign it later. It is used only inside the top-level ID check. The variable should be confined to that check so readers don't wonder whether it matters elsewhere. The same cleanup applies to the sibling message classes.

Today both Load overloads, the InputStream one and the byte-array one using a ByteBuffer, declare `int msgID = 0` before the `bSubMessageFlag == false` branch. Inside that branch they read the ID with readInt or getInt and compare it to nMsgID, throwing XDRException on a mismatch. Outside the branch msgID is never read, so the outer declaration and the dummy 0 are noise. They also suggest a sub-message path that uses msgID, and no such path exists. Declaring it where it is read makes its scope match its use.

Behaviour doesn't change. The read still happens only for top-level messages, the comparison and exception text stay the same, and the stream or buffer position advances exactly as before. ReqToastAutoLogin and ReqToastCheckLoginStatus have the identical pattern and get the same edit, so the classes stay uniform. Existing tests should still pass: a wrong leading ID throws before any field is assigned, and a sub-message skips the ID read.